Song and playlist menus across the music-online screens identify their actions by bare integers. Examples are 2 for add-to-playlist, 3 for share, and 4 and 5 for rename and delete. These meanings are scattered and easy to mismatch. The menu ids should have shared, named definitions so adapters and click handlers agree on them.

Right now MusicPlaylistsFragment's setMenuClick branches on 4 for rename and 5 for delete. SongAdapter, UpNextAdapter and SearchAdapter build their ItemMenu lists with literal ids 1, 2, 3 and 5. The fragments that handle clicks (SongFragment, MusicFavoritesFragment, PlayMusicFragment, DriveModeFragment, SearchMusicFragment) each repeat the same numbers in their `when` blocks. Nothing links an adapter's id to the handler's branch except everyone remembering the convention. One comment even spells the mapping out by hand.

I'll put named constants on ItemMenu's companion object: add favorite, add playlist, share, edit and delete. I'll replace every literal at both ends, keeping the same numeric values so behaviour does not shift. An enum would be stricter, but it would change ItemMenu's id type and every constructor call, which is more churn than the goal needs. Delete is shared by the playlist menu and SongAdapter's remove-from-playlist entry, so both keep the same value. Every file that builds or reads these ids needs the ItemMenu import. Where the playlist adapter defines its own menu items, it should probably use the constants too, which still needs a look. A test should pin each constant to its current value and check that each adapter's menu ids dispatch to the intended action.